The `EmpresaRh` entity maps several payroll settings as free-form 255-character strings. Some are really yes/no flags, such as `AUTOMATIZAR_DESLIGAMENTO`, `UNIFICAR_DSR_HORA_EXTRA` and `PROVISIONAR_INSS_FERIAS_COM_SAL`. Others point to calculation events, such as the FGTS/INSS/IRRF base events and the `TP_*` event types. `TIPO_CALCULO_PAG_RESCISAO_NEG` is a bare number even though it also names an event. The entity also has no link to the company it configures.

The mapping should use the same conventions as the rest of the entity: Short flags and real event references. It should also expose the owning company, a FAP-period flag and a payroll title type. Then callers can navigate the data instead of parsing strings.

Right now `EmpresaRh` is inconsistent. Some neighbours are already mapped properly. `tipoCalculoMaternidade`, `tipoCalculoSalarioFamilia`, `tpFaltas` and `tpPensaoAlimenticia` are `@ManyToOne` to `TipoCalculoEvento` via `ID_*` join columns, and `possuiTomadorServico` is a `Short`. Next to them sits a group of fields typed as `String` with `length = 255`. Their names clearly describe either a boolean option (automatizar, buscar, deduzir, provisionar, unificar) or an event to use (evento base FGTS, INSS, IRRF, and the `tp*` fields). `tipoCalculoPagRescisaoNeg` is a plain `Short` column even though its name matches the other `tipoCalculo*` event references. The flat strings look like placeholders that were never modelled properly. Code reading them has to guess at their format, and nothing ties them to actual `TipoCalculoEvento` rows.

I follow the pattern the entity already uses rather than inventing a new one. Boolean-like options become `Short` columns, with the same names minus the length. Each event-like field becomes `@ManyToOne TipoCalculoEvento` with an `ID_`-prefixed join column, matching `ID_TIPO_CALCULO_MATERNIDADE` and `ID_TP_FALTAS`. An enum or a boolean converter is an alternative for the flags. But the entity, and the sibling entities being reworked alongside it (`CotacaoVendas.desistencia`, `CadastroRecisao.comumAcordo`), consistently use `Short` for flags, so I stay with that. Some join column names would grow long, so I abbreviate them, for example `ID_EVT_BASE_FGTS_DECIMO_TERCEIR` and `ID_TP_CALC_PAG_RESCISAO_NEG`. The old column `EVENTO_BASE_FGTS_DECIMO_TERCEIR` was already truncated the same way, which suggests a length limit on identifiers in the target database, so I keep the new names within it.

I also add what is missing. There is an `@ManyToOne Empresa` on `ID_EMPRESA`, the same way the other entities being reworked link to their company. There are two new `Short` columns, `CONSIDERAR_FAP_PERIODO` and `TIPO_TITULO_FOLHA`, each with a getter and a setter.

The type changes break every getter and setter signature for these fields. Anything that calls `getEventoBaseInss()` expecting a `String`, or passes a `Short` to `setTipoCalculoPagRescisaoNeg`, will stop compiling. I still need to check callers, DTOs, screens and any HQL or criteria that filter on these properties by their old types. The physical schema must move as well. The new `ID_*` foreign-key columns and the `Short` columns need a migration that converts existing string values, since old columns such as `EVENTO_BASE_INSS` are no longer mapped. Existing data in those string columns would need translating into event ids or 0/1 flags, and it is probably worth checking what values are actually stored before choosing a conversion.

Edge cases include null values in any of the new references, which `@ManyToOne` allows by default, so a company without a configured event keeps loading. Flags that held something other than a clear yes/no string need a defined mapping. The many new eager `@ManyToOne` associations to `TipoCalculoEvento` add joins when an `EmpresaRh` loads. That matches the existing style, but the cost may be worth watching. `equals`, `hashCode` and `toString` stay based on `identificador`.

A test should round-trip an `EmpresaRh` with an `Empresa`, several distinct `TipoCalculoEvento` references and the new short flags. It should reload the entity and assert that each reference resolves to the right event through its own join column. Two fields accidentally sharing a column would corrupt data silently, and a round-trip catches that. Persisting with all references null should also succeed. A schema validation run against the migrated database would confirm the column names, especially the shortened ones.